The invoice click listener and the fragments around it type their delegated-property metadata and view-model class handles with unclear internal types such as tl.d_2, ml.n_2 and ml.v_2. These should use the standard Kotlin reflection types, so the code reads clearly and stays consistent across fragments.

In InvoiceClickListener.onClick, the local that reads InvoicesListFragment.bindingDelegates is typed as tl.d_2[]. Nothing else in the listener depends on that type: it only reads the array and then casts viewTracker.target to the fragment. Other fragments build their delegated-property arrays with ml.n_2 entries and resolve view-model classes with ml.v_2.a. Those usages are moving to PropertyReference1Impl, KProperty and Reflection.getOrCreateKotlinClass. Once InvoicesListFragment declares bindingDelegates as KProperty[], which probably happens alongside this and still needs a check, this local has to match or it will not compile.

I could keep tl.d_2 and widen at the declaration site. That would leave two names for one concept, though, so I will type the local as KProperty[], import kotlin.reflect.KProperty, and drop the tl.d_2 import. Behavior does not change. The real check is that the project compiles and that opening an invoice still launches InvoiceDetailsActivity.